Kotlin callers reach the IM and moment Retrofit services through Java-style getter calls on RetrofitModel, such as getImApi() and getMomentApi(). These should read as plain property access instead. Call sites then stay idiomatic and consistent across the message-notification, moment and private-chat screens. Request behaviour must not change.

Today the notification view model calls RetrofitModel.getImApi().updateOnlineInform(...) to toggle online notifications. It calls RetrofitModel.getMomentApi() for updateNotificationSetting(params) and getNotificationSetting(mutableMapOf()). The moment gift, like-people, details, video, action and private-chat code use the same getter style. I am switching every caller to the imApi and momentApi properties. That probably follows from RetrofitModel exposing them as Kotlin properties, so the old getter names would no longer be the natural Kotlin spelling. I still need to confirm how RetrofitModel declares them.

The arguments stay exactly as they are: the uid-or-empty-string logic, the 0/1 inversion of the switch value, and the empty map for the settings fetch. Only the receiver expression changes. I also need to sweep the project for any leftover getImApi/getMomentApi calls, including Java callers, which might still need the getter form. A test should confirm each endpoint gets the same arguments as before, especially updateOnlineInform sending 0 when the switch is currently on.